The validation in the group-buy settings screen is cluttered with explicit (CharSequence) casts on every showToast call that passes a string resource: the activity quantity checks for empty, oversize and under-limit input. The same noise runs through other screens, including casts on findViewById results. It makes the code harder to read and hides what each branch does. These calls should read plainly, with nothing changing for the user: the same messages appear in the same cases, and the same field errors are set.

Today both quantity checks in this view call showToast((CharSequence) getString(...)). One runs on the activity-number text, the other on mEtActivityTotalQuantity. They cover the oversize case against zalvifenData.getTotal(), the under-limit case against userNum, and the empty total string. getString already returns a String, and String is a CharSequence. So the cast adds nothing when the only candidate overloads are one that takes a CharSequence and perhaps one that takes an int resource id. A String argument can never match the int form, and it widens to CharSequence on its own. The cast looks like a habit carried into every call site rather than something any call needs.

Before I drop it I still need to confirm the full showToast overload set on the presenter base class. If there were a String overload that acted differently, taking the cast away would quietly switch which method runs. A comment in the staff statistics screen even says the cast is there to pick the CharSequence overload, so that claim deserves a check and the comment may need rewording. If there are only the CharSequence and int forms, the change is pure cleanup. I would rather do it across the project than in this one file: the other showToast(response.getMessage()) call sites, the findViewById casts, which a generic findViewById makes unnecessary, and the extra request-builder alias.

I keep the control flow exactly as it is. setError still runs before each toast except the under-limit one on the activity number, and each branch still returns early. The main check is that everything compiles and that the same overload is chosen. A useful test enters an empty total, a total above getTotal() and a total below userNum, and confirms the toast text and field error for each case are unchanged.